On the compass screen, showing and hiding the map does not act on the whole map area. In modes that do not use a map, part of the map section can still be present, and in the Map and Satellite modes it is not certain the full map block appears. The map section should be hidden in every other mode and shown in full only in the Map and Satellite modes, so each compass looks as intended.

Right now the activity hides R.id.map at start-up, before the switch on compassType. The "Map Compass" and "Satellite Compass" cases then set that same view to VISIBLE and, if mapHelper already exists, set the normal or satellite map type. R.id.map is probably the map fragment itself, sitting inside a wrapping container, mapLayout1. Hiding only the inner view likely leaves the wrapper and anything else inside it on screen, so the other modes can show an empty frame or take its space. Showing only the inner view in the map modes can also leave the wrapper's own state unclear. The fix is to toggle mapLayout1 in all three places, so the whole block hides and shows as one unit. The alternative of toggling both ids is redundant, because hiding the parent already hides the fragment. I leave cameraPreview and the map-type logic alone. The onMapReady path still applies the type when mapHelper is null at this point.

I should check that mapLayout1 exists in every layout variant this activity inflates. If it is missing from one, findViewById returns null and the call crashes. A test should start the activity with each compass_selection extra and pin down the visibility. The map container should be VISIBLE only for Map and Satellite and GONE for modes such as Standard, Digital, Qibla and Camera, including when the extra is missing.